The video effects screen is gaining separate tab fragments for backgrounds, filters, studio effects and avatars. Each one needs a ready-made page controller from the shared video effects DI container, and today the container offers none for these four tabs. So each fragment would have to assemble its own controller and its collaborators, and the tabs would not share state with the rest of the feature. The container should expose one lazily built controller per tab, wired to the same global state, data sources and repositories the other pages already use.

The DI container already builds shared collaborators: veGlobalState, veSource, veTrackSource, callbackSource, eventBus, utils, and repositories such as vbRepo, vfRepo, avatarRepo and customizedAvatarRepo. It also builds some controllers lazily, for example ZmCreateAvatarPageController. The new tab fragments need ZmVirtualBackgroundPageController, ZmVideoFilterPageController, ZmStudioEffectPageController and Zm3DAvatarPageController, and there is nothing in the container that supplies them. Building them in each fragment would copy the wiring four times and could create separate instances where one shared instance is needed. I'll add four lazy vals next to the existing ones, so each is built on first use and then reused.

The background and filter controllers take an AvatarDataSource, which the container does not hold yet. I'll add a private lazy avatarSource that follows the pattern used for the other sources: take api?.getAvatarDataSource(), or fall back to FakeAvatarDataSource() when there is no API. I still need to check that FakeAvatarDataSource exists and behaves sensibly when there is no API. The filter controller needs a VideoFilterUseCase built from utils, vfRepo and avatarRepo. Backgrounds reuses the existing vbUseCase. Studio effects needs only veGlobalState and the app context.

The avatar controller is the tricky one. It takes a CustomizedAvatarUseCase, and that use case requires a CustomizedAvatarEmitter. On the avatars tab, no customized element items are applied, so nothing needs to hear about download-started or applied events. I'll pass an anonymous emitter whose onItemDownloadStarted and onItemApplied do nothing, and add a doc comment saying so. I won't reuse whatever emitter the create-avatar flow uses, because that would probably route tab-level events into a listener that doesn't expect them. The controller also gets an Avatar3DUseCase built from utils, avatarRepo and customizedAvatarRepo, plus the shared callbackSource, eventBus and utils. The import list grows to cover the new controller packages, the emitter interface and CustomizedAvatarElementItem.

A test should check a few things. Reading each new property twice returns the same instance. With api null, the background and filter controllers still build, using the fake avatar source. The avatar controller can be constructed, and invoking its no-op emitter has no side effects. The fragments then read these properties from VideoEffectsManager.getDiContainer().